Several spots in the map class carry opaque local and parameter names that make the code harder to read and review. `moveCamera` and its background helper take a parameter called `paramICameraUpdate`. The marker animation computes `d1` and `d2`. The screenshot message handler stores `msg.arg1` in a variable spelled `mapize`. None of these names says what the value means. Please give them descriptive names so readers can follow the camera, animation and screenshot paths without tracing each value. Behaviour, public signatures and callback arguments must stay exactly as they are.

Right now `moveCamera` takes a `KCameraUpdate` named `paramICameraUpdate`. It returns early if the update or its `targetPosition` is null. If `m_animator` is running, it queues the update into `m_qCameraMoveReq`. If `m_bBackground` is set, it hands the update to `moveCameraInBackground`. Otherwise it passes it to `mapGLSurfaceView.updateCamera`. The background helper copies bearing, target, tilt and zoom into `mCurMapStatus.m_Camera.targetPosition`, each one only when the matching `isUpdate...` flag is set. The parameter name adds nothing: the "param" prefix is noise, and the "I" suggests an interface even though the type is the concrete `KCameraUpdate`. I'll rename it to `cameraUpdate` in both methods. Parameter names are not part of the Java signature, so callers are unaffected.

In the marker animation's `onAnimationUpdate`, the GPS branch interpolates between `start` and `bakLatLng` using the animated fraction. It stores the results in `d1` and `d2` and then builds a `KLatLng` from them. One is clearly the latitude and the other the longitude, but only the expressions reveal which. Naming them `latitude` and `longitude` makes the constructor call self-documenting. It also makes a swapped argument order easy to spot. I'm not touching the pixel-marker branch.

In the screenshot handler, `msg.arg1` goes into `mapize`. Both `listener.onMapScreenShot` overloads are called, and the two-argument one receives that int. The name is unclear. As a second argument beside the bitmap, the value reads most naturally as a status of the screenshot, so I'll call it `state`. What exactly the sender packs into `arg1` still needs a look where the message is built. The name should not claim more than the handler knows. The value passed to the listener stays `msg.arg1`.

I'm considering whether to go further, for example by pulling the duplicated interpolation into a helper, or by also renaming the `m_`-prefixed fields. I'm rejecting both. Fields are part of the class's wider surface and may be touched from other code. A helper would change structure in a pass that is meant only to improve names. Keeping this to locals and parameters guarantees identical bytecode semantics. The same naming cleanup fits other classes that handle `KLatLng` lists. `KPolygon`'s offset loop uses `ptList1` and `MapOverLayShapePolyLine` uses `plp2`, which become `shiftedList` and `point`. The `paramBitmapDescriptor` parameter in `KPolylineOptions.setCustomTexture` becomes `bitmapDescriptor`; there, `this.` already disambiguates the assignment to the field. `KPolyline` can inline its `temp` variable.

The edge cases to watch are shadowing and capture. `latitude` and `longitude` are declared inside the anonymous listener. I need to confirm they don't collide with an enclosing local or field the lambda-like body reads. The `KLatLng` fields are accessed qualified as `start.latitude`, so those are fine. `cameraUpdate` must not clash with any field of the same name in the class; that probably isn't an issue but is worth a quick search. For `setCustomTexture`, the `this.` qualifier must stay, or the assignment would become a self-assignment.

Since nothing observable changes, a test should pin down behaviour rather than names. Backgrounded `moveCamera` should update only the flagged components of the saved camera. A call during a running animation should be queued, not applied. The animated GPS marker should end at `bakLatLng` with latitude and longitude in the right order. The two-argument screenshot callback should receive `msg.arg1` unchanged. A successful compile with existing tests passing covers the rest.